The IRC client's sources carry several local variables that are assigned but never read: in the channel message handling, the DCC receive path, two empty or near-empty action handlers, the DCC sender and receiver transfer setup, and the options loader. They clutter the code, raise compiler warnings, and suggest logic that does not exist. The nick-list debug print also has a pointless cast. The aim is tidy code with no change in what users see.

In the message handler, `bracketFermeture` is set to "a" and then overwritten with the character five past the first "[" in `trailing` when that index is inside the string. Nothing reads it afterwards, and the spam-filter block that follows does not use it. In the DCC branch, `tempPanel` takes `tabbedPane.getComponentAt(1)` and is never used. The empty `actionPerformed` stores `e.getSource()` for nothing. The text-field handler reads `e.getActionCommand()` into `actionCommand` and ignores it. In `getNicks`, the debug line casts `usernameList.getAll()` to `String[]` inside a string concatenation. That cast does not change the printed text, and the return statement already does the real cast. I drop the variables and the print cast and leave the logic around them alone. The other classes get the same cleanup: unused transfer counters, and an `optionsChar` array that is allocated and then immediately replaced by `toCharArray()`.

The only edge case worth a thought is `getComponentAt(1)`. If fewer than two tabs are open when that branch runs, the current call would probably throw. Removing it means that branch no longer depends on a second tab. I treat that as a harmless side effect, not something to keep. The `charAt` for `bracketFermeture` is already bounds-guarded, so dropping it changes nothing. A test should confirm that channel messages still display, the DCC accept and resume messages are still sent, and the nick list is still returned as before.